Entering a lone decimal point, or another value that isn't a number, in the dining card payment amount dialog shouldn't crash or record anything. Amounts typed with a comma as the decimal separator should also be accepted. The dialog should just ignore unusable input and record only valid payments.

Right now the positive-button handler in DialogHelper reads the input text and calls ServicesHelper.insertService before it builds the transaction. It only parses the amount later, with Double.parseDouble(input). A "." throws NumberFormatException at that point, after the service has already been inserted. A comma-decimal value like "5,50" fails the same way. I want to parse first: swap the comma for a period, try parseDouble, and return quietly if it fails, so nothing is inserted or recorded. Then the transaction uses the negated parsed value. I could try to stop bad input at the input field instead, but that probably wouldn't catch a bare separator. Parsing up front covers every case in one spot.

The test should type "." and confirm it, then reopen the pay dialog and enter "500". It should check that the transaction query shows only the one valid payment, so nothing leaks in from the rejected attempt.